The grid-building code in the touch pressure test screen stores its cell counts in variables named calc_x and calc_y. The names say nothing about what they hold and don't follow the Java naming style used elsewhere. Readers have to work out from the loops which one is the column count and which is the row count. Give them clear names that match their roles, with no change in behaviour.

The code divides the display width and height by density and by 32 dp, adds 0.5F, and truncates to get whole numbers. The width-based value is the number of cells per row, used by the inner loop over i. The height-based value is the number of horizontal LinearLayout rows, used by the outer loop over j. The comment above already talks about "columns" and "rows", but the variables are calc_x and calc_y. That is snake_case, and the reader has to map x to columns and y to rows in their head. I'll rename them to columns and rows so the names match the comment and the loop bounds read naturally.

This is a pure rename. The arithmetic, the rounding, the checkerboard shading based on j % 2, and the weighted layout params all stay the same. Both variables are local, and their only uses are the two loop conditions, so no other code has to change. A quick check that the screen still builds the same number of rows and cells for a given display size is enough. No edge case changes: a side under 16 dp still gives 0, and then no cells.